The reward prompt's remove-ads button has to work again now that the prompt lives in RewardedPromptHelper. The click listener still depends on the older RewardPrompt listener type, so the handler it receives no longer matches. Tapping the button should store the prompt preference for the host activity.

In its default branch, ChatBoardClickListener casts its target first to RewardPrompt.Listener and then to RewardHandler. It calls Objects.requireNonNull on the result and then stores the string "false" under REWARDED_PROMPT for the handler's host activity. The prompt is now built inside RewardedPromptHelper, and the object it hands to the buttons is a RewardHandler. The helper is also rewiring its listeners so that the remove-ads button gets a ChatBoardClickListener with that handler and case 7. Because of this, the RewardPrompt.Listener step no longer fits, and the old import has to go.

I am keeping the double cast, as the comment describes, and only changing the middle type to the marker interface inside RewardedPromptHelper. I still need to confirm that RewardHandler implements that marker, or the cast will fail at runtime. A null target still passes both casts and is then caught by requireNonNull before anything is written. A test should open the gate, tap the remove-ads button, and assert that REWARDED_PROMPT reads "false" for the activity.